The "my" tab (FifthFragment) still opens the old withdraw screen and the old VIP main screen. Tapping the coin balance, the withdraw row or the VIP row should open the current withdrawal and VIP screens from the com.evdevik.jujuwan packages. The other tabs are being moved over to those newer screens as well. Users should land on the same screens wherever they start from, and the login redirect for signed-out users should keep working.

In FifthFragment's onClick, both R.id.ll_coin and R.id.rl_withdraw start WithDrawDepositActivity when isLogin() is true, and LoginActivity otherwise. R.id.rl_vip starts VIPMainActivity in the same way. The legacy screens come from com.fr.jjw.activity and com.fr.jjw.vip.activity. Several of them have replacements under com.evdevik.jujuwan.logic: withdrawal lives in logic.my and VIP lives in logic.vip. Within the same effort, FirstFragment switches its VIP entry to VipActivity and its 91 TaoJin entry to TaoJin91Activity. FourthFragment moves its order list to ShopOrderActivity, and the group chat list moves to FrChatActivity. This fragment needs to match them.

The fix is to swap the two imports and the three startActivity targets. The login guards and the else branches that send users to LoginActivity stay exactly as they are. I'm keeping the two withdraw cases separate rather than merging them, because the comment already states that the coin balance behaves like the withdraw row. That way the edit stays a pure retarget. None of these calls pass extras, so there's nothing to carry over to the new screens. I still need to check that WithdrawalActivity and VipActivity are declared in the manifest. I should also check that they don't expect extras the old screens didn't need. Other callers of the old classes may remain, so I'll search before removing anything.

Tests should check three things. Logged in, tapping ll_coin or rl_withdraw starts WithdrawalActivity and tapping rl_vip starts VipActivity. Logged out, all three start LoginActivity.